The image preview fragment in the media browser has fallen behind the rest of the app and no longer builds. The layout views it uses have new, prefix-style IDs. The shared media item class now lives in a common package, and its message id and size fields have new names. The more-options dialog has a new way to set "cancelable" and "selected". The Glide chain is also written with unclear calls. The preview should compile again and behave exactly as before: load-original, download progress, save to album, the chat message update and the download event.

The fragment shows one image from a MediaItem. It loads it through Glide into a ViewTarget, or through AvatarLoader when a local path exists. It offers a "load source" button and shows a progress overlay while FileDownloader fetches the original. When the download finishes it updates the chat message row through ChatRepository and posts a DownloadFileEvent on EventBus. All of this reads the binding by view IDs, such as moreIcon, downloadIcon, sourceGroup, progressText, loadFailLayout, containerLayout and stopDownloadIcon. It also reads MediaItem fields named msgId and size. None of those names exist any more, so the fix is mostly mechanical renaming, done without changing behaviour.

For the binding I switch every reference to the new IDs: ivMore, ivDownload, ivStopDownload, groupSource, tvProgress, llLoadFail and clFullImg. The video fragment follows the same convention (ivCover, ivMore, ivDownload, clControl), so these names fit a layout pass across the app and are not one-off choices. I keep tvLoadSource, pvPreImage, progressBar and bottomGroup as they are, because those names did not change. MediaItem now comes from imageconfig.MediaItem, so msgId becomes messageId and size becomes fileSize everywhere. That covers the updateMessageContent calls, the event sender, the bottom-bar visibility check, the load-source label, the partial-file length comparison and the download call with its cache name. I have to catch every use. If I miss the one in loadSource, the fragment still does not compile.

The Glide chain uses the calls A, o0 and m, whose meaning is unclear from the names. The target only ever expects a File, and onResourceReady casts to File. So I write the chain as applyDefaultRequestOptions with RequestOptions.noTransformation() and the RGB_565 format, then asFile(), load and into. I also narrow the target to ViewTarget<View, File>. That way the type system enforces what the old cast only hoped for. The explicit cast stays for now and is harmless. One thing I still need to check is that applyDefaultRequestOptions changes the defaults on the RequestManager, not only on this single request. It is probably fine here, but I want to confirm it matches what the old call did.

The dialog has moved to a property plus a builder-style call, so setShowCancel(true) becomes cancelable = true and setSelected(true) becomes withSelected(true). The withClickListener usage stays as it is. I considered adding shims on MediaItem or the dialog to keep the old names alive. I am not doing that, because the other files are moving to the new API, and shims would hide leftover callers.

Some edge cases have to survive the rename. The overlay in the save path appears only when the file is missing or shorter than fileSize, but loadSource runs either way. In the save path the message row is updated only for chat items, while the load-source button updates it for every item. The event is posted only when messageId is not empty. The overlay is hidden on success and on failure, and the toast depends on whether the result is 0. I keep all of these as they are and change only names.

For tests, the build itself is the first check. After that I want to confirm a few behaviours. A non-original item with no source path shows the load-source label with the formatted fileSize. Tapping it shows groupSource and updates tvProgress and progressBar. Completion hides the overlay and sets localPath. The cache name is messageId plus the URL's extension, for example "42.jpg". A failed Glide load shows llLoadFail.